The launcher, the dialog manager and the toast API each create a new main-thread handler whenever they need to post work to the UI thread. Posting to the main thread should go through one shared, reusable handler, so the code behaves the same in every place and stops allocating a fresh handler on each call.

Right now WDLanceur builds `new Handler(Looper.getMainLooper())` in onCreate to start the project once the splash screen is shown. WDDialogManager does the same before waiting on its CountDownLatch, and WDAPIToast does it when it is called off the main thread. Each of these calls creates a throwaway handler bound to the main looper. Nothing breaks from this, but the pattern is repeated and every post allocates a handler. I'm switching all three to `MainHandler.getMainHandler()` from fr.pcsoft.wdjava.threads. I prefer this over keeping a static field in each class, because one accessor gives a single place to change main-thread posting later.

The Runnable bodies stay as they are, and only the `android.os.Handler` import goes. The `Looper` import remains, since it is probably still used for main-thread checks such as the branch in WDAPIToast. That needs a look so no import is left unused. A test should confirm that each posted Runnable still runs on the main looper. It should also confirm that the dialog manager's latch is still released, with no deadlock when the caller is on a background thread.